The H5 multi-language DAOs no longer line up with the shared `H5BaseDao` contract. The CN, EN and My DAOs and their Room implementations return or accept different list types for `queryAllByAppId` and `queryKeys`, so the module fails to compile cleanly. The goal is one consistent signature across every DAO so the generic operator works for all languages.

`H5BaseDao` declares `queryAllByAppId` as returning `MutableList<T>?`. In `CnH5Dao_Impl`, both `queryAllByAppId` and `queryKeys` return plain `List<CnH5Entity>?`, and the interfaces they implement do the same. A Kotlin override cannot widen a `MutableList` return to `List`, so these do not satisfy the base. MyH5Dao is also out of line with its nullable-element `List<MyH5Entity?>?`. I am settling on one contract: `queryKeys(keys: List<String>, appId: String): MutableList<T>?` in the base. Parameters stay read-only `List` because Room only reads them. Returns become `MutableList` with non-null elements, which matches what the generated code builds.

For the CN impl this means changing only the two return types, since the bodies already build the lists. `H5MultiLangDaoOperator.queryKeys` needs the same parameter type. EnH5Dao_Impl and the My files change alongside. Callers that relied on the nullable elements from MyH5Dao probably need a look. A compile of all three DAOs against the base is the main check. A test should confirm that an empty `keys` list returns an empty list and not null.